The More menu can't be opened inside MoreChildrenHosterActivity, and its cells swap fragments into a container the host may not have. The device info screen also opens without knowing which user it belongs to. Both should work inside the hoster, with the SIM list scoped to the current user.

Right now MoreChildrenHosterActivity reads the "fragment_name" extra and maps keys like "share_fragment" or "plan_fragment" to fragments through showFragment. There is no key for MoreFragment itself, so the menu can't be hosted here. MoreFragment's cells call presenter.replaceFragment with R.id.container_view. If the menu lives in this hoster, that target probably has to become R.id.custom_tab_content_frame, and that change is happening in MoreFragment. I still need to check that this activity's layout actually defines custom_tab_content_frame. I'll add a "more_fragment" branch that shows MoreFragment().

For "device_info_fragment", SimListFragment is built with no arguments, so it can't tell which user's SIMs to list. I'll switch to SimListFragment.newInstance(userId), a factory that takes the id, matching how KycInfoFragment.newInstance() is used. I still need to confirm where userId gets set in this activity and what happens when it's missing. A test should launch each key and check that the matching fragment appears. For the device info key, it should also check that userId reaches the fragment's arguments.